The background services test covers the exception and joystick broadcasts but not the restore broadcast. That broadcast clears the settings, writes a log entry and ends the app. Add a test that sends it and checks that a stored preference is cleared and that a matching log line is written. Today only the settings test knows how to survive the app's System.exit, so the services test cannot check a broadcast that ends the app without taking down the whole test JVM.

In SettingsTest, a private static helper, untilExit, installs an ExitCatcher, a SecurityManager that permits everything except exit. Its checkExit records the exit and throws a SecurityException. The helper runs the steps and waits on AppFlow.waitUntil until the flag is set. It swallows the SecurityException when the exit happens on the test thread, then removes the manager and asserts that the app exited. Because it is private to SettingsTest, BackgroundServicesTest cannot use it, and the restore broadcast calls exit.

I could copy the helper into the services test, but two copies of a SecurityManager trick would drift apart. AppFlow already holds shared flow helpers such as waitUntil, passHardwareCheck and next, so I'm moving untilExit there as a public static and making ExitCatcher private to it. AppFlow probably doesn't import JUnit's assertTrue, so a missed exit throws an AssertionError with a clear message ("the app didn't exit"). The finally block must always clear the security manager, or later tests would inherit it. The SettingsTest callers, the import flow and the restore-confirm flow, switch to AppFlow.untilExit, and the local copies go.

The new test part stores kb_menu_tag as 3 and sends com.hikvision.ds1600k.restore inside untilExit. It then asserts that getIntOrMinusOne returns -1, which shows the settings were cleared. It also asserts that the last JNI log entry starts with "3 12290 admin". The exit may happen on the main thread, which throws through the steps, or off it, in which case waitUntil polls for the flag; the helper has to handle both ways.